The keyboard-dismissing helper and its sibling utilities have cryptic one- or two-letter names such as d0, b0, g, h and y. Call sites like the chat complaint dialog are hard to read and review. They should read by intent, so dismissing the keyboard on dialog close is obvious at a glance. Behaviour must stay the same.

In YdChatComplaintDialog.onDismiss, when keyboardShown is true I clear focus on etComplaint and then call etComplaint.d0(context). That call is an extension imported from org.apache.http.impl.conn, and nothing in its name says it hides the soft keyboard. The same opaque name appears in the reconnect dialog action, the add-dependant dialog and the insurance profile screen. Beside it are b0, which probably returns the field's text, and glide-package helpers like g, h and y. I am renaming d0 to hideKeyboard and making it a plain function that takes the view and the context. I am doing a rename and not wrapping it in a new helper, because a wrapper would leave the cryptic name alive.

Every importer has to change in the same step or the build breaks. Other files that import d0 still need a look. The ordering stays the same: clearFocus runs before the keyboard is hidden, and super.onDismiss still runs afterwards. A test should confirm that dismissing with the keyboard showing still hides it. It should also confirm that dismissing without it showing skips the call.